The real-time curve view has two problems. First, when the data set holds a single point, computing the horizontal spacing between points divides by zero, so the layout gets a broken value. Second, when not in forced-landscape mode, the view decides whether a move is "mostly vertical" (and hands the gesture to the parent scroller) by comparing against the previous touch event. Slow drags therefore never build up enough distance, and vertical scrolling is judged wrongly. The wanted behaviour: a single point lays out sanely, and the drag direction is judged from where the finger first went down.

Right now spacingOfX is (mGradientWidth - MARGIN_TO_LEFT - MARGIN_TO_RIGHT) divided by (size - 1). With one data point the divisor is zero. Depending on the operand types that either throws or yields an infinite or NaN spacing that spreads through the point positions. I want to guard it: when there is more than one point, keep the current formula, and otherwise use 0 so a lone point sits at the left margin. The empty-list case also falls into the zero branch, which is harmless here. Whether the later drawing code copes with an empty list still needs a look.

For touch handling, onTouch records moveXOfFirst and moveYOfFirst on ACTION_DOWN. ACTION_MOVE computes disX and disY against those fields, and the doc comment says moveXOfFirst is updated on each move. So the comparison is effectively per-event. The vertical-hand-off test needs more than 3 times the horizontal distance and over 15 px. Per-event deltas rarely exceed 15 px, so a slow vertical scroll can fail to hand off. I could stop updating moveXOfFirst, but it probably drives the cursor movement between events. Separate downX and downY fields, set only on ACTION_DOWN, keep that behaviour intact while the direction test measures cumulative displacement. The doc comment needs updating to match.

A test should check that a one-element data set gives a spacing of 0 with no exception. It should also check that a series of small vertical move events, each under 15 px but adding up to more than that from the down point, hands the gesture to the parent in non-forced mode.